The shared callback class `w1_2`, used across chat, post, room and dialog code, has a name that says nothing about its purpose. Its fields `a`, `b_4`, `c_3` and `d` are just as opaque. Call sites and the kind-dispatch logic should read clearly without tracing constructor argument order.

Right now `w1_2` is a function object. Its behaviour is picked by an integer kind stored in `a`. It also carries an integer in `b_4` and two untyped values in `c_3` and `d`. Three constructors set these same four fields with different parameter orders. In this file, `SubmitTextLambda` builds it with kind 4 to handle a successful `receiveGift` result, passing `type`, `text` and the view model. Kind 4 reads `c_3` as the String, `d` as the `PrivateChatViewModel` and `b_4` as the gift value.

I'm renaming the class to `IndexedCallback` and the fields to `kind`, `index`, `first` and `second`, which match the constructor parameter names already used. I'm not splitting it into separate typed classes per kind. That would be a larger behavioural refactor, and the casts and constructor overloads must keep resolving exactly as before. Every importer and every fully-qualified use has to change together, including `AccountDialog`, `PostAdapter`, `PostDetailViewModel`, `FetchRoomMapTask` and `ImageGridAdapter`. The comments that mention the old names need updating too. Other references, such as the `w1_2LibraryCopies` note, still need a check. A test should confirm that kind 1's length checks against `index` behave unchanged.